Under Robolectric, the app's SurfaceViews never get a surface, and Activity.getCurrentFocus() always returns null. Only the playback tests work around the missing surface, and they do it by hand. Because of this, the start run that saves screenshots stops at the TV screen before anything plays. The test host should do the window system's part the way Android does. A shown SurfaceView on the top screen should get its surface along with a frame that matches its size, and each activity should report its focused view. Then every test and the screenshot run see a screen that actually plays.

Right now the host launches activities, follows started intents and runs the main looper, but it does nothing on behalf of the window system. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder with no surface, so SurfaceHolder.Callback.surfaceCreated is never called. The player adapter probably never counts as ready, and playback does not start. The playback test base works around this in createSurface(). It wraps the fake holder in a Proxy that returns a real Surface from getSurface(), calls the callbacks, and idles the looper. Only that one class benefits, and only after signIn. The start run goes to the TV screen through the host and never calls it. The second gap is focus. ShadowActivity keeps its own focus field, so getCurrentFocus() stays null even when the window has a focused view.

I want this done in the host, at the point where it finishes showing screens, just before it returns what it showed. First, for every launched activity that is not destroyed, I copy the window's current focus into the shadow with setCurrentFocus. Second, I walk the top activity's decor view and find each SurfaceView that isShown(). I only touch the top activity because only its screen is visible.

For the surface, I could reuse the Proxy approach, but a Proxy is handed only to the callbacks. Later calls to getHolder() would still return the fake with no surface. So I replace the shadow's holder itself with a subclass of FakeSurfaceHolder, set through reflection on the private fakeSurfaceHolder field. The subclass returns a Surface backed by a SurfaceTexture. It also returns a frame the size of the view, because code that sizes video from getSurfaceFrame() would otherwise get null. The reflection is tied to Robolectric's field name, so on failure I throw IllegalStateException rather than silently skipping. I copy the existing callbacks into the new holder before replacing the old one, then call surfaceCreated on a copy of the callback list. A callback that adds or removes callbacks while it runs should not break the loop.

Idempotence matters, because this runs every time the host shows windows. The check that the holder is already a ShownHolder makes sure surfaceCreated fires only once per view. A SurfaceView that is not yet shown is skipped and picked up on a later pass once it becomes visible. Non-SurfaceView ViewGroups are walked recursively. The walk does not descend into a SurfaceView's children.

With this in place, createSurface() and its imports come out of PlaybackScreen. The start run can now advance the clock until the mini guide shows over the playing first channel before saving. In the PIN test, after the channel switch, I settle and assert the pin view is no longer shown, since focus and playback now behave as on a device. Tests should pin down three things. Playback starts without any manual surface step. surfaceCreated fires once even across repeated calls. getCurrentFocus() returns the window's focused view.